The message settings screen still calls the old `ext` extension package and the old divider method on `CenterItemDecoration`. Both were renamed during the project-wide cleanup, so this screen no longer matches the common library and may not compile. It needs to use the unified names with unchanged behaviour.

Today `MessageSettingActivity` imports `onCheckedChange` from the bare `ext` package. It sets up its list divider with `setDividerStyle(R.color.c_E2E4EA, 1, 20f, 20f)` on a `CenterItemDecoration`. Other modules are moving to `app.ext` for the extensions. They are also settling on one `setDivider` call in place of the mix of `setDividerStyle`, `setColor`, `setColorAndSpace` and `setDividerColor`. This file is one of the stragglers.

The fix is a straight rename. I swap the import to `app.ext.onCheckedChange` and call `setDivider` with the same colour, height and 20f left and right insets. I don't want a local shim or alias, because that would keep the old names alive. The dialogs already show that `setDivider` accepts the four-argument form as well as the two-argument one the fragments use. A test, or just a build plus a visual check, should confirm that the divider colour, thickness and insets and the switch callbacks behave as before.